Logging is split across several logger classes (log.Logger, logging.Logger, app.log.Logger2), each with its own method names. Activities that talk to Bluetooth devices, such as the Mi Scale screen, log through different entry points, so level handling and output are inconsistent and hard to follow. I want these screens to log through the single shared logging.Logger2. Every message should keep its wording, format arguments and severity: info stays info, warnings stay warnings, and the caught ClassCastException is still logged as an error with its exception. That gives one consistent log stream for diagnosing device connections.

MiScaleActivity imports log.Logger and logs through it at every step of the BLE flow. It logs at info on connect and disconnect, as services are found, as descriptors are enabled, and for each notification packet in decimal and hex and each packet sent. It logs at warning when a GATT service is missing, when a write to unitCharacteristic fails, and when an unknown response code arrives. It logs at error, with the exception, when "pref_currentPersonWeight" turns out to be stored as an int. It also logs the Bluetooth adapter state changes from the broadcast receiver. None of this is wrong in itself. It goes through a different logger from the one the rest of the Bluetooth screens are moving to, and GlucoseLevelActivity and the oximeter activities are being moved onto logging.Logger2 at the same time.

The fix is to change the import to logging.Logger2 and route every call through it, without touching control flow. The mapping matters more than the import. Logger.info becomes Logger2.info with the same format string and varargs; GlucoseLevelActivity already calls Logger2.info that way. Logger.warning has no same-named counterpart on Logger2, whose warning method is warn. GlucoseLevelActivity is switching its own Logger2.warning calls to warn for the same reason. Logger.error(e, message) maps to Logger2.error(e, message). WeightReportActivity uses that same form for the identical ClassCastException message, so the exception stays attached.

I could add a thin adapter that keeps the old names and forwards them. That would leave two vocabularies in the codebase, which is the problem I am trying to remove. Renaming the calls in place is mechanical, and the compiler catches any I miss once the old import is gone. Where Logger2 lacks a level, as with verbose in BloodOxygenPercentageActivity, the other migration calls Timber directly. This file uses no such level, so Logger2 covers everything here.

Edge cases are mostly about format strings. Several messages use %s placeholders with a UUID or a HexFormatter result. I need Logger2.info to treat its first argument as a format and the rest as varargs, so "Bluetooth Gatt Descriptor obtained. UUID: %s." still renders the UUID rather than a literal %s. The messages with no arguments must also survive being run through a formatter unchanged. They contain no percent signs, so that should hold. Severity must not drift: each former warning must land at warn, not info, so that filtering by level still surfaces the failure paths that end in bluetoothGatt.disconnect().

Other code probably needs a look. BleUtils.writeCharacteristic receives its own format string and arguments ("Sent data packet Hex: %s.") and probably logs internally, possibly through the old logger. BluetoothActivity, the base class, may also still use log.Logger. Once the remaining callers across the project are moved, the old logger classes may become unused and removable, but that belongs to whichever change migrates the last caller.

A test should pin down that the file compiles against logging.Logger2 alone, with no import of log.Logger left. It should also check that a planted logging tree receives the connect, disconnect and packet messages at info with the arguments substituted. The missing-service and failed-write paths should arrive at warn level. The weight-preference fallback should log at error level with the ClassCastException attached, then still rewrite the value as a float.